The support health status file, which includes the phone number and IMEI, is written to shared external storage, where any other app can read it. It should be written to a place only this app can read, and that location should still work when no external storage is mounted.

Right now `createFile(ClientProperties)` takes its root folder from `Environment.getExternalStorageDirectory()`, builds `FILE` under it, and streams `createHealthStatus` output into that file. Because the content includes the phone number and IMEI, putting it in shared storage exposes personal identifiers to other apps. It also means the write fails whenever external storage is missing or not mounted. Switching the root to `context.getFilesDir()` keeps the file in the app's private folder. That folder always exists for the app, so the rest of the method can stay as it is.

Getting the folder needs a `Context`, so `createFile` now takes one as its first argument. I could have stored a context in the class instead, but passing it in keeps the existing `final` utility shape. The `Environment` import goes away. Every caller has to change to pass a context, and I still need to look at whoever consumes the returned string or the file afterwards. If anything reads or attaches the file from the old external path, it will break. A test should check that the file lands under `getFilesDir()` with the expected name and content.